In the find-phone screen list, the action behind each row's swipe menu is meant to delete the screen, but it shows and cycles a ring mode instead. Tapping it should unbind that screen from the account so its row disappears from the list.

Right now the adapter labels tv_delete from the find_phone_ring_modes string array, indexed by item.getRingMode(). The click on it reports through onItemSettingsClick, and the activity's ringDevice calls viewModel.setRingMode and then reloads the list. The bean carries a ringMode field only to feed that label. The cloud side of setRingMode is now an unbind of the device account, so labelling the button with a ring mode is wrong. The label's source is going away too, because FindPhoneBean loses ringMode and getRingMode.

I'll drop the setText call and leave tv_delete with its layout text, which is probably "Delete" but I still need to check the layout. The click path stays the same apart from fixing its comment. The activity's doc comment needs the same correction. Renaming setRingMode is tempting, but that touches the view model, so I'll leave the name. The test should tap tv_delete and then assert that the account has zero screens and that "Pixel 8" no longer appears in the view.